The lock screen and weather code carries one-line pass-through wrappers that only forward to another method: page shown/hidden hooks on the weather frame, a notification-appear method on the lock screen window, and a resume method on the animation view. They add indirection without behaviour. Callers should use the real methods directly, with unchanged behaviour.

Today LockScreenWindow calls weatherFrame.onPageShown() and onPageHidden() when the weather page becomes visible or hidden. It makes the same hidden call in refreshWeatherFrame. Those hooks only forward to resumeAnim() and pauseAnim() on WeatherFrame. In the same way, playNotificationAppear() just calls animateCoverIn(), and WeatherAnimView.resumeAnim() just calls refreshCurrentPage(). Each layer forwards without adding anything, which makes the real behaviour harder to follow.

I will point the callers at resumeAnim()/pauseAnim() directly and delete onPageShown/onPageHidden. NotificationController's delayed runnable will call animateCoverIn() itself, so playNotificationAppear can go. WeatherFrame.resumeAnim will call animView.refreshCurrentPage(), so the view-level resumeAnim can be dropped. I still need to search the project for any other callers of the removed methods before deleting them. No behaviour should change. A check should confirm that showing the weather page refreshes the current animation page and hiding it pauses it. It should also confirm that the notification cover still animates in after the 300 ms delay.